The selection-border image view is hard to read because its state and setter parameters carry names that say nothing about their purpose: a rectangle field called `rect2`, a stored path called `path2`, and parameters named `x`, `b`, `i` and `string`. The two related views it works alongside have the same problem with parameters like `f`, `i` and `b`. I want these names to say what each value means, such as a colour, a width in dp, or a file path, so the drawing code can be followed at a glance. Nothing visible should change: drawing, the public setter names, and `getPath` must behave exactly as before.

Today `SelBorderView` keeps a public `RectF rect2`, created in the constructor with top and left set to 0. On each draw, `onDraw` sets its right and bottom to the canvas size and, when `shown` is true, strokes it: a plain rectangle if `isRound` is false, otherwise either a circle inset by one density unit when `AppConfig.isSliderBranding` is set or a rounded rectangle with the `round` radius. `path2` is only stored by `setPath` and returned by `getPath`. Nothing is wrong with how any of this works. The problem is that `rect2`, `path2` and parameters like `x`, `b` and `i` hide intent. `setwidth(int i)` in particular looks like pixels, though the value is multiplied by `AppConfig.density`, so it is really dp.

I'll rename the two fields to describe their roles, the border rectangle and the file path, and give each setter parameter a meaningful name: `color`, `isRound`, `shown`, `path`, `widthDp`. I'm deliberately keeping the public method names (`setIsshow`, `setwidth`, `setIsRound`, `setPath`, `getPath`) even though their casing is uneven. Callers use those names, and changing them would turn a readability cleanup into an API change. I'm also leaving the body of `onDraw` unchanged. It writes to the rectangle before checking it for null, and that check never does anything since the constructor always creates the rectangle. Reworking that belongs in a separate change, not a rename.

The risky part is that `rect2` and `path2` are public fields. Any code that reads or writes them directly has to be updated, so I still need to search the project for those references. Where a parameter now has the same name as its field, the assignment has to use `this.` or it just assigns the parameter to itself. In this class the setters already use `this.`. In `RoundRectView`, `setIssel` and `setRound` currently assign `selected` and `radius` bare, so they need `this.` once their parameters are renamed to `selected` and `radius`. I'll apply the same parameter renaming there and in `RoundImageView` (`dpToPx`, `setIshasside`, both `setRids` overloads) to keep the three views consistent.

Because behaviour must not move, tests should check what is observable. After `setPath`, `getPath` returns the same string. `setwidth(2)` gives a stroke width of twice the density. `setColor` sets the paint colour. With `setIsshow(true)` and `isRound` false, `onDraw` strokes a rectangle covering the full canvas. In `RoundRectView`, `setIssel` and `setRound` actually update the fields rather than self-assigning, which is the one spot where a careless rename would quietly break things.